The slot panel in the upgrade screen shows the wrong figure, or no longer builds, wherever a slot is priced in real money. The label next to the real-money icon must show the real-money price that the slot actually carries, in both the normal (white) and the highlighted (yellow) drawing of the panel. Game-money prices already display correctly and should stay as they are. This matters because players decide whether to pay based on this number.

SlotPanelRenderer paints a slot's price in two places: the ordinary state, with text colour 16777215, and the highlighted state, with 16771881. Each place branches on the currency. The game-money branch is fine. The real-money branch builds its Cursor from String.valueOf(slot.getRealMoneyCost()), then centres the icon and text using the measured string width. Around this code, callers are being moved onto the accessor names the model types really expose. The wave list now reads getEvents. The packet handler now uses allocateSockets, setLevel and setEnhanceLevel, and compares entry.getLevel() directly. The entry lookups now cast to EquipSlot. getRealMoneyCost probably no longer matches what the slot type offers, or no longer returns the value the packet decoder stores for the real-money price.

On the slot type, that stored value is reached through getWidth. The name is unclear for a price, but it is the accessor backed by the field that holds the real-money cost, so I point both real-money branches at it. I do not add a new alias here. Renaming accessors belongs to the model classes and their other callers, which still need a look for leftover uses of getRealMoneyCost. The layout maths stays as it is: it already measures price.toString(), so a longer or shorter number still centres correctly.

Both branches have to change together. If only one changes, the highlighted and normal views would show different prices for the same slot. I keep the game-money branch as it is. A test should render a slot priced in real money, in both the normal and highlighted states. It should check that the drawn text equals the decoded real-money cost, and that a game-money slot still shows its game-money price.